The full-screen picture screen only accepts pinch-zoom and drag once the large image has finished downloading. Before that, and whenever the download fails, touches on the picture do nothing. The picture view should respond to the screen's touch handling for its whole lifetime, not only after a successful load.

Today DownloadImgTask attaches the touch listener itself. In onPostExecute, after setImageBitmap, it checks whether mContext implements View.OnTouchListener and, if so, casts the context and installs it on mView. That has three problems. The picture view has no listener while the progress is showing. The early return on failure skips the wiring entirely. And a generic download helper is quietly coupled to whatever Activity happens to be its context. The cleaner owner is OMActivity, which implements View.OnTouchListener and already configures pViewA (scale type, long-clickable). It can call pViewA.setOnTouchListener(this) right there.

So I'll remove the instanceof branch from the task, together with the now-unused View import and the class comment sentence that describes that hand-off. The task's job is back to progress plus bitmap. Other contexts using the task probably never relied on this, but callers still need a check. A test should confirm that the picture screen is started with the right "pic" extra. Ideally it should also confirm that touch events reach OMActivity's handler even before any bitmap arrives.